The updates screen does not compile against the project's real libraries. It extends a base activity named e_2 from package g, imports its ad classes from a package called c4, and sets a banner size through an unclear constant AdSize.j. None of these resolve against AppCompat or the Google Mobile Ads SDK that the rest of the app is moving to. The screen should build and behave as before: search filtering, sorting and the banner slot below the list. It should be written against the standard activity base class and ad types, and use a clearly named large banner size.

Right now UpdatesActivity extends e_2 from package g. It imports AdRequest, AdSize, AdView and BaseAdView from package c4, and it sizes its banner with AdSize.j. It is unclear what these names refer to. Sibling screens such as AppUsageActivity and All_Guides are being moved to AppCompatActivity and the com.google.android.gms.ads types in the same pass, so this activity needs the same treatment or it will be left with imports that no longer resolve. The class names AdRequest, AdView and BaseAdView already match the SDK, so the ad code only needs the package changed. The one real choice is the size constant. This screen's banner slot is meant to be the large banner, so AdSize.LARGE_BANNER is the readable constant. AppUsageActivity uses AdSize.BANNER, and copying that would silently shrink the slot here.

The search wiring builds a filter four times: in onQueryTextSubmit and onQueryTextChange on the SearchView, and in onTextChanged and afterTextChanged on the EditText watcher. Each call uses adapter.new AppFilter(). The AppFilter constructor in the adapter probably now takes the adapter it filters, so every call site has to pass adapter explicitly. I still need to check the adapter class to confirm the signature. All four sites must change together. A missed one fails to compile or, if an overload survives, filters in a different way.

Some things I am deliberately not touching. The existing comment notes that adapter stays null when no "list" extra arrives, and that the filter call would then throw. The watcher still reads searchEditText rather than the sequence passed in. The shared-preferences lookup for the banner ad unit id under "Ads1_Banner_UpdateApp" stays as it is, and so does the guard on updateAppBannerAdsIdKey being non-empty. This pass is about naming and dependencies. Behaviour changes beyond that belong elsewhere.

Beyond this file, the adapter's AppFilter needs a look, along with the BannerAdListener in app.elratec that this screen imports, since siblings are switching to differently named listeners. A test should launch the activity with a "list" extra and type into both search inputs, checking that the adapter's visible items narrow and that clearing the field restores the full list. It should also confirm that with a non-empty banner id, the view added to the container is an AdView sized LARGE_BANNER.